The view-binding factory classes, such as ViewBindingInflater and the per-fragment binding factories, are written against opaque helper types with names like qa1, o91, hy4 and ey5. Their entry point is a method called l. Nobody reading them can tell that they are Kotlin function objects, that the first call is a null-parameter check, or that each lookup is a child-view search. The inflater should be expressed with the standard Kotlin runtime and AndroidX view-binding APIs those helpers correspond to. It must keep exactly the same lookup order, missing-view reporting and result. This matters because anyone maintaining these bindings has to understand and trust them.

Today ViewBindingInflater extends qa1, implements o91 and overrides l(Object). It casts the argument to a View and calls hy4.i(view, "p0"). It then uses ey5.e to look up batchData, emptyText, horizontalScrollView and loadingIndicator in that nested order. Before each lookup it sets missingId, so a failure names the first required view that is absent. When all four lookups return non-null, it builds a k81 with the root cast to ConstraintLayout. The behaviour is fine; the problem is that none of these helper names tell the reader anything.

From their roles, qa1 and o91 are probably FunctionReferenceImpl and Function1. That means l is really invoke, hy4.i is Intrinsics.checkNotNullParameter, and ey5.e is ViewBindings.findChildViewById. I'll switch the superclass, the interface, the override and the calls to those names. I'll keep the nested null checks, the missingId bookkeeping and the k81 construction as they are. I'm not tempted to collapse the nesting into a loop or an early-return sequence. The order of assignments is what makes the error message name the first missing view, and the other binding factories follow the same shape.

The override name is the main risk. If the superclass or interface expects invoke and I leave l in place, the class no longer satisfies Function1. The same applies the other way round. So the rename and the new supertypes have to happen together, and every caller that calls l on these instances needs a look. The same substitution is going into ContactsFragment$BindingFactory, UserConfigFragment$BindingFactory and ViewBinder, so they should all move at once. k81 stays an imported type, and I'm not touching it.

A test should inflate the layout and pass its root in. It should check that invoke returns a k81 whose fields are the four child views. It should also remove each child in turn and confirm that the failure names that view's id, following the batchData, emptyText, horizontalScrollView, loadingIndicator order. Finally, it should check that passing null still fails the parameter check for "p0".